The privacy portal data consent screen misbehaves in three ways. It can crash when a refunded subscription is cancelled and the subscriber has an empty email list. Consents are not refreshed when a successful update returns no payload. And after a failed update, a queued success message stays pending and shows up later with an unrelated update. Each path should leave the screen in a consistent state.

In the cancellation path, when the refund amount is positive I build the description from `applicationData.subscriber?.customerEmails?.get(0)`. The safe calls cover a null subscriber or a null list, but an empty list throws on `get(0)`. Using `firstOrNull()` sends that case to the existing `?:""` fallback, so the message shows with an empty address and nothing crashes. In the consent update handler, the success branch runs its logic inside a let-style block on the payload, and the Failure branch calls `fetchCombinedDataConsents()`. When the payload is null, the elvis falls to `Unit`, so no refresh happens and the list can go stale. I'll make that fallback call `fetchCombinedDataConsents()` as well, so every outcome refreshes.

`handleUpdateResult` clears `pendingMessage` only on Success. On Failure it shows the error but keeps the message, which is then emitted on some later, unrelated success, for example a "cancellation" notice attached to a different toggle. I'll clear it on Failure too and update the KDoc so it no longer says the message stays queued. Tests should pin down: an empty email list gives the formatted string with "" and no exception; a success with a null payload triggers a refetch; and a failure followed by a success does not emit the earlier pending message.